The photo-picker request code 70001 and the 600xx event codes are written as bare numbers in many activities. The number passed to openPhoto has to match the number checked in onActivityResult, and a typo in either place fails silently. Each code should be defined once and referred to by a readable name everywhere.

In this activity, toSelectPic opens the image selector with the bare request code 70001. onActivityResult then processes the "select_result" list only when requestCode equals 70001, resultCode is RESULT_OK and data is non-null. The two literals are linked only by a comment. If one is edited and the other is not, picked pictures are ignored. The same literal appears in several sibling activities, together with event codes like 60002 and 60005.

I'll switch both places to SHAPPConstants.SELECT_PIC, which sits next to the existing CAMERA code. This is better than a private constant per activity, because every screen shares the picker contract. The constant's value must stay 70001, and other code may still pass the literal, so I need to check that. The sibling activities change in the same way. The comments that mention 70001 still read correctly. A test should confirm that a RESULT_OK result with data, sent under SELECT_PIC, still fills mSelectFilesList, and that other request codes are ignored.